The creative tab's icon method builds its ItemStack from the ruby ore block through an explicit ItemLike cast, which also forces an extra import. The cast adds noise to the lazy icon code. The icon should stay the ruby ore block, written without the cast.

In the tab class, m_6976_ returns a new ItemStack built from GpsMoreItemsForMcModBlocks.RUBYORE.get(), cast to ItemLike. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. The comment says the lookup is resolved lazily, after blocks are registered, and I keep that timing as it is. The cast looks redundant. Blocks implement ItemLike, so if RUBYORE's get() returns a Block type, the ItemStack constructor taking ItemLike already accepts it. I drop both the cast and the import rather than keep one of them "for clarity," since the import would then be unused.

The edge case is the declared type of RUBYORE. If it returns something too general, such as Object or a raw supplier type, removing the cast breaks compilation, so I still need to check that declaration. Behaviour stays the same, because an upcast only changes the static type. The useful check is that the project compiles and the tab still shows the ruby ore icon.